When I open a restaurant, add something to the cart, go back to the list and pick the same restaurant again, the app treats it as a different restaurant. It asks me to drop my cart or clears it. Also, when I confirm clearing the cart to switch restaurants, the newly chosen restaurant isn't saved right away, so the details screen can start from the old one. Re-picking the same restaurant should keep the cart, and a confirmed switch should store the new restaurant immediately.

RestaurantsFragment reads restID from shared preferences once, in onCreate, and onItemClick compares the tapped restaurant's ID against that copy. The fragment stays on the back stack while the user is on the restaurant screen. So if it was created before any restaurant was chosen, or before the current one was chosen, the cached restID is stale. Coming back and tapping the restaurant just picked then fails the equality check. The code follows the "different restaurant" path and prompts to drop a non-empty cart. The fix is to re-read restID from preferences at the top of the click handling. I prefer that to refreshing it in onResume or another lifecycle hook, because the click is the only place it is used.

The second issue is in the confirm branch of the clear-cart dialog. It removes the booking keys and writes the new restID, then replaces the fragment with RestaurantFragment. Unlike the same-restaurant branch, it never calls saveRestaurantObject, so the "Restaurant" entry in SharedStorage still holds the previous restaurant until something else overwrites it. I'll save the selected restaurant object there before replacing the fragment, matching the other branch. I should check whether the empty-cart switch path already saves the object.

Tests should cover both cases. First: open Spice Garden, store a cart, press back, tap Spice Garden again, and assert we land on RestaurantFragment with the cart size still 1. Second: switch to Tandoori Nights, confirm the dialog, and assert right away, before settling, that SharedStorage's "Restaurant" has the new restID. Then, after settling, assert the displayed name.